The test harness can only start the game on a fresh phone. We cannot test what a returning player sees, such as saved best times opening the level select, or a save that fails at start. Tests need to prepare the phone's record store before the game launches.

Today the Phone helper starts the game in one go and then holds the shown PuzzleGame in its static game field. There is no point between the emulator coming up and the MIDlet reading its records where a test can write to the record store. So I want a second entry point that boots Headless with "--quiet" and an in-memory RMS, waits briefly, runs a caller-supplied step that may throw, and only then creates AfterworldMIDlet and calls startApp. It waits until the display has a current screen and stores that screen as the game. I am not adding a flag to the existing start, because that one takes JAD text; this path deliberately runs with no JAD properties, like a plain phone launch.

Tests also need a valid progress record 130 without repeating its layout. The helper builds 62 bytes. The first two bytes stay zero; their meaning is unclear to me, so I leave them alone. Next come 30 big-endian shorts, one best time per level. Any level a caller does not give defaults to 19999, which is probably read as not yet completed. The tests should check that three saved times give the expected unlocked count and bestTimes values. They should also check that a store whose record 1 is deleted makes the game show dialog entry 83 and still reach the menu.